Reading numbers from the test configuration XML breaks when a value has a comment inside it. For example, 12<!-- note -->34 comes back with the comment text mixed in, and a child element adds "null", so parsing fails. Only the element's actual text and CDATA should count.

Right now getValue walks every direct child of the node and appends getNodeValue() for each one. The doc comment promises that text split by a comment or CDATA comes back whole, but a Comment node's value is the comment's own text. So 12<!-- x -->34 becomes "12 x 34", not "1234". Any child element has a null node value, so string concatenation inserts "null". Either way parseInt rejects the result. The fix is to keep only the children whose node type is TEXT_NODE or CDATA_SECTION_NODE and skip everything else. I'd rather filter by type than switch to getTextContent(), because that would also pull in text from nested elements, which is not what "direct children" means here.

An empty element still yields "", so parseInt still rejects it as documented. Whitespace text nodes are still appended as before, so padded values behave as they do today. If the parser leaves entity references unexpanded, those would now be dropped. That is probably fine with default settings, but I should check how the document builder is configured. Tests should cover "1<!--c-->2" giving "12", "<![CDATA[3]]>4" giving "34", and a nested child element contributing nothing.